The startup sync gets stuck in two ways. When the phone has no network, or the contacts fetch fails or comes back empty, the sync stops at the contacts step and never reaches the groups step, so the user is never told they are offline. Also, when the contact count is an exact multiple of the batch size, the final full batch never marks the contacts sync as finished. Both should complete normally.

In AutoSyncContact the loop only treats a batch as the last one when `length < BATCH_SIZE`. That means a remainder exactly equal to BATCH_SIZE is handled as a middle batch, and IS_ALERT_SYNC and IS_STOP_SYNC are never set to true. Using `<=` makes a final full batch set both flags the same way a short one does. In AutoSyncGetContacts, `confirmationListener.onClickOk()` is what moves the chain on, and it is never called when the response is skipped through the early `return`, when `onErrorResponse` fires, or when `Utility.isOnline` is false and no request is queued. The following step, probably the groups fetch that shows the offline toast, therefore never starts. I would rather call the listener on each of those exits, with a null check, than add a separate offline branch higher up, because every failure path should hand off the same way success does.

For tests, the existing batching test in HomeAndSyncTest should also assert that both preference flags are true once a full last batch is done. A new test logs in, sets ConnectivityManager's active network to null, opens home, idles, and then expects the latest toast to be error_internet_connection. The test has no phone contacts, so only the groups step can produce that toast, which shows the chain got past contacts.